The type checker's symbol-table entries compare access modes, update kinds and base types against bare integers such as 1, 5, 9, 10, 11 and 12. The meaning of each number lives only in scattered comments, and those comments can drift from the code. When a code is read in one place and written in another, it is easy to get wrong, and nothing ties the two together. I want these comparisons and switch cases to refer to the shared, named codes for access, update and type, so the intent is plain at each site. Behaviour must not change at all.

Today VariableEntry switches on raw integers in several places. setAccess treats 1, 2 and 3 as read, write and read-and-write and ignores anything else. The string builder maps access codes 0 to 4 and update codes 0 and 5 to 8 onto the words "read", "write exclusive", "write shared", "private", "discrete", "analog", "alge analog" and "diff analog". isUserDef tests the type against 12. The validity check rejects bool (11) or int (10) variables whose update is analog, empty, alge or diff. The compatibility check returns false when exactly one side is discrete (5). The parameter constructor builds its IRVariable with 0 and 1, meaning empty update and read access. None of this is wrong, but each number is explained only by a nearby comment, if there is one.

The cause is that there is no single named vocabulary for these codes in the places that use them. ChannelEntry, TCType and ExternEntry all repeat the same magic numbers, for access, for real/int/bool and for user-defined types. I'll point every site at the constants in CHARON.parser.TypeConstants, importing it into each of these files. Those names are then the one place where the numbers are defined. I could give each class its own private constants, but that would just copy the ambiguity four times. TCType already has a symbolic UNDET case, which suggests the named approach fits this code.

The main edge case is Java's switch semantics. Case labels must be compile-time constants, so the TypeConstants fields have to be static final primitives, not something computed at runtime. Each one must also carry exactly the value it replaces: EMPTY 0, READ 1, WRITE 2, READWRITE 3, PRIVATE 4, DISCRETE 5, ANALOG 6, ALGE 7, DIFF 8, REAL 9, INT 10, BOOL 11, USERDEF 12. Access and update both use EMPTY for zero, and that is fine because they sit in separate switches. Labels within one switch must stay distinct, otherwise the build fails, and that acts as a small safeguard. In the parameter constructor the argument order matters. I still need to confirm that IRVariable's third and fourth parameters really are update then access, so that EMPTY and READ land in the same slots that 0 and 1 used to.

This work spans the other entries in the package as well. ChannelEntry's setAccess, its interface-to-string switch and its read-versus-write compare check all move to the same names. So do TCType's type-name switch and its compatibility and conversion rules, and ExternEntry's isUserDef. I'm leaving the explanatory comments that quote the numbers, such as "bool (11) and int (10)". They still describe what is stored and are harmless. Other uses in the IR classes, for example what setRead, setWrite and getInterface store, probably deserve the same treatment later, but they need a separate look.

Since this is a pure refactor, tests should pin behaviour from before and after. A parameter-built VariableEntry should report read access and empty update. Each access and update value should produce the same toString words. An int or bool variable with an analog update should fail the check, and one with a discrete update should pass. A discrete variable should not match an analog one. isUserDef should be true only for type 12. TCType compatibility should still let int and real match, and should still convert int to real.